The Hilt injector interfaces for fragments such as MessagesTabFragment carry an @InstallIn with no component named. Hilt then has no component to attach them to, so these fragments are never wired into injection. Each injector needs to name the component that matches its host type.

MessagesTabFragment_GeneratedInjector is annotated @GeneratedEntryPoint and @OriginatingElement pointing at MessagesTabFragment, and it declares injectMessagesTabFragment. Its @InstallIn gives no component, though. Hilt needs @InstallIn to name the component an entry point is aggregated into. Without one, the fragment's component cannot be cast to this interface, and injection probably breaks or is rejected at build time. Because the host is a fragment, FragmentComponent is the right target. I import it from dagger.hilt.android.components and pass it to @InstallIn. Nothing else in this interface changes.

The same bare or empty @InstallIn appears in the other injectors, so they get the same fix, each keyed to its host. PinCodeFragment, PostDetailsFragment, RoutineDetailsFragment and RegistrationDetailsFragment take FragmentComponent. CircleAvatarView, whose @InstallIn is an empty array, takes ViewComponent. MainActivity takes ActivityComponent. Other injectors in the project still need a look for the same pattern. A test should build the Hilt graph and check that each of these fragments receives its injected fields when attached to its host activity.